The helper in MainActivity that opens the app's Play Store page uses clumsy local names such as paramContext, localUri, localIntent and localActivityNotFoundException. Please tidy the naming so the method reads like normal hand-written Android code, with its behaviour left exactly as it is.

openAppInPlayStore builds a market:// details URI from the context's package name and wraps it in an android.intent.action.VIEW intent. It starts that intent and catches ActivityNotFoundException, showing the " Sorry, Not able to open!" toast with Toast.LENGTH_SHORT. The logic is fine. The trouble is the naming: every identifier carries a param or local prefix that tells the reader nothing. I'm renaming them to context, uri, intent and e.

This is a rename only. The URI string, the intent action, the try/catch, the early return and the toast text all stay the same. The parameter name is not part of the public static signature callers see, so call sites need nothing. I'm not switching to Intent.ACTION_VIEW or adding a web fallback, because this change should stay purely cosmetic. The method's existing behaviour is what a test would check: a VIEW intent pointed at the market URI, and a toast when no app can handle it.